The location callback in StepActivity has dead code: an ignored call to getTime(), a second local that just re-reads the speed, and a NumberFormat built and configured but never used. I want that removed so the standing-still check is easier to read, with no change in behavior.

The location-change handler reads longitude, latitude and speed into locals. It then calls location.getTime() and throws the result away. It reads the speed a second time into gps_speed. In the standing-still branch, taken when the speed is below 0.001 and traceOfMe is not null, it creates a NumberFormat, sets its fraction digits to 1 and never uses it. None of this has any effect. It only suggests that something is timed or formatted when nothing is. I'll compare against the existing speed local, delete the discarded getTime() call, and leave the standing-still branch empty. The comment above the condition still describes what happens, so the empty branch can stay as it is.

Behavior must not change. The camera still follows, and points are still recorded only when not paused. The same threshold comparison is kept, and the Log.e output and the where string are untouched. The NumberFormat import may still be needed elsewhere in the file, so I need to check before dropping it. Similar leftovers in other activities are being removed at the same time. There's no new logic to test, so a build plus a quick manual GPS check should be enough.